The area planning behavior holds too much of the area editor's state and logic. Loading a track, saving and restoring the edited track id, building the start-point hint, working out distance and bearing for the arc menu, and one-time line setup are all done in the behavior by reaching into view model fields. A saved area should also open the save screen the way a saved route does, and a loaded area should fit the camera the way a loaded route does. The behavior should only render state and react to one-off events, so the editor's logic can be tested and reused.

Today the behavior treats its view model as a bag of fields. In loadTrack it sets areaRecord, pokes mutableUiState with an empty copy, hides the area on the main map behavior, refills waypoints in place, loads the segments into areaPlanningLine and flips trackLoaded on mutableEditState. onRestoreState repeats the hide logic and calls initRecord. onMapStyleLoaded checks a dirty flag, wires the listener and attaches the initial features. setStartPoint builds a Snackbar inline and stores it on the view model so stopShoveTracking can dismiss it. The arc menu computes distance and bearing itself, with casts on the selected geometry. None of this can be tested without a fragment and a map.

The cause is that state and the rules about it are spread across the behavior and the click listener. Neither side owns them. I want the view model to own them and the behavior to call intent-style methods: loading an existing area, clearing the selection, confirming the clear, saving and restoring the Bundle, one-time line initialisation, and showing or hiding the start-point hint. I'll also rename the class so it clearly belongs to this behavior. The click listener's save path shrinks for the same reason, since that logic moves into the view model.

For one-off effects I'll expose a separate events stream next to the render state. It carries end-of-planning, a bundle for the save screen, and a bounds-refresh request. Each one is acknowledged back to the view model once it is handled, so it does not fire again when collection restarts in onStart. I'd rather not put navigation into the render state. Rendering runs again on every onStart and in onRestoreState, and would repeat the navigation. For the bounds refresh I fit the camera to the line's computed bounds with the default edge insets. When no bounds exist, for example with a single point, I centre on the first coordinate if there is one.

Some details need care. The old collector fed startPointUpdates into setStartPoint. With that collector replaced, I need to check what now calls setStartPoint, so the start position is still set and the hint still has a path to appear. Its existing rule stays: the hint shows only for a null point and at most once, with the setting written first. The label in getRoutePlanner still has to be rebuilt after loadTrack, even for a null track. The Bundle key written in saveState must still match the one read in restoreState. onCameraChanged used lastDistance() as its zoom key, which is odd. It should use getZoom(), and ask the line to refresh instead of clearing and updating its editor from here. lastZoom starting at 0.0 keeps the first non-null zoom other than 0.0 forcing a redraw.

Elsewhere, the click listener and any other caller of the old class name or fields need updating. The map-side accessors I rely on, getZoom alongside getPitch and getBearing, must exist on MapBehavior. The cancel analytics call now reads isEditingArea() in place of hasArea, and that must mean the same thing.

Tests should pin down several behaviors on the view model. Loading a null track changes nothing. Loading a track makes isEditingArea true and asks for a bounds refresh. A save and restore round trip recovers the track. Line initialisation runs only once per view model. Each event flag clears after its acknowledgement call. Distance and bearing come back null when there is no GPS fix or no selection.